The custom visual media picker contract refers to its base class and request type through import aliases like j_2 and l_2. These names say nothing about what they stand for, so the class is hard to read and maintain. The code should use the real type names.

CustomPickVisualMedia extends l_2, which is an alias for ActivityResultContracts.PickVisualMedia. Its createIntent override takes j_2, an alias for PickVisualMediaRequest. The file also imports PickVisualMedia directly with no alias, so one type is imported twice under two names. Someone reading the class signature cannot tell it is the standard picker contract without going back to the imports. Behaviour is fine; the cost is only in reading the code. The fix is to import PickVisualMediaRequest and ActivityResultContracts under their own names. The class then extends ActivityResultContracts.PickVisualMedia, and the override takes PickVisualMediaRequest.

I keep the existing direct PickVisualMedia import, since the body may probably still use it, for example in the system-picker check. The same cleanup applies to the multiple-media picker, the Glide bitmap loader and the transition extensions, which use the same kind of aliases. I should check the other files for remaining aliased imports. There is no change in behaviour, so compiling is the real check. An existing picker test, if there is one, should still pass unchanged.